Several classes around the top-apps screen and quick access use placeholder names, such as underscore-prefixed constructor parameters and generic lists like listA and listB. These make the code hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In SponsoredAppsCallback the constructor takes a parameter called _fragment and assigns it to the fragment field. The response handler then builds its list from sponsored apps and then from a list called listB. That list is the result of fragment.repository.loadTopApps, with each entry wrapped as an AppItemBean of type 1. The name listB says nothing about what it holds. The same pattern appears in TopAppsFragment and TopAppsCallback, so I'm renaming consistently across them. loadTopApps results become topApps and loadTopAppsNew results become sponsoredApps, which matches the sponsoredApps name this callback already uses for its type-0 entries.

For the constructor I use a parameter named fragment and assign it with this.fragment, which is the usual Java idiom, instead of inventing another prefix. Nothing else changes: the order of additions, the null and empty checks, and the 0 and 1 type tags all stay the same. No new test is needed. Existing tests should still show sponsored items first, then top apps, in the built list.